My orders never learns when an order has been cancelled from the cancel sheet. The list stays stale and no confirmation appears. The screen needs to pick up the cancel sheet's result, so it can refresh the orders and show the message.

The helper file in the unnamed package has Fragment and navigation utilities, such as the Bundle conversion for OrderConfirmation, but nothing that lets a fragment receive a result another screen sets. MyOrdersFragment opens the cancel sheet with findNavController().navigate. It then has to hear back under the sheet's request key and run CancelOrderResultHandler. Rather than wiring FragmentManager calls in the fragment, I'm adding a small extension, listenForFragmentResult, that delegates to the fragment library's setFragmentResultListener. That keeps the call site short and consistent with the other helpers here.

The listener takes the request key and the result bundle and forwards both unchanged, so the key semantics are the library's. The key string has to match the one the cancel sheet sets, which still needs a look on the sheet's side. The fragment ignores both arguments, so any result under that key triggers a refresh.

A test should cover two things. Setting a result under the key invokes the listener once with that bundle. A result under a different key does not invoke it.